The next-gen view model only holds the selection as a SmallGroupUser. The next-gen screens open with the signed-in user, which is a User, and there is no way for them to read or set it. The view model should hold that user, kept across configuration changes, and make it available to those screens by name.

Today `NextGenViewModel.selectedItem` is typed `SmallGroupUser?` and starts at null. The comment says it lives in the view model so the selection survives configuration changes. The screens, though, need the signed-in `User`, the one loaded into the users list. A `SmallGroupUser` is a different type, so that user cannot be stored there. I will change `selectedItem` to `User?`, importing the User model, and add a `user` property whose getter and setter delegate to `selectedItem`. That way there is only one backing field and the two names can never disagree. I prefer this to adding a second independent field, which would let the selection and the user drift apart.

Anything that still assigns a `SmallGroupUser` to `selectedItem` or reads it as one will stop compiling and needs a look, probably in `NextGenActivity`. A test should check that setting `user` is visible through `selectedItem` and the other way round, and that both start null.